After rotating the device while an audio track is playing, touching the page's list crashes the app. Touches should keep reaching the audio player after the activity is recreated, and the player should stay attached, so rotating mid-playback doesn't break the screen.

Right now onTouch in EntityBaseActivity checks whether the fragment manager holds a fragment tagged "audio_fragment" and, if it does, calls audioFragment.onTouch. The comment assumes the field is always set whenever that tagged fragment exists. That holds only until the activity is recreated. After a rotation the fragment manager restores the tagged AudioFragment, but the new activity instance's audioFragment field starts out null. The next touch then dereferences null.

The simplest fix is to look the fragment up by its tag when the field is null, cast it to AudioFragment, cache it in the field, and forward the touch as before. The lookup already happens in the condition, so this reuses the manager's record and doesn't change what gets forwarded. onTouch still returns false, so the view keeps handling the touch. Other places that use audioFragment may hit the same null field after recreation, and they probably need a look too. A test should play a track, recreate the activity, dispatch a down and an up on the list view, and assert that the player is still added.